Failed downloads and a broken page list are not handled cleanly. When the server answers a page or file request with an error status, the response body is never read off, so the pooled HTTP connection is not returned. In one download path the error page itself is treated as the file's content. A failed file download leaves a half-written temporary file behind. A corrupt gzipped page list is half-parsed and then kept, instead of falling back to the plain one. Downloads should fail cleanly, leave no debris, release their connections, and a broken gzip should trigger one clean re-read.

Right now, when reading the gzipped page list, any Throwable during parsing is logged to FileLogger, its stack trace is printed, and execution carries on as if parsing succeeded. Whatever pages were added before the failure stay in the list, and the plain-XML fallback further down never runs for this case. That fallback path is the one that logs "retrying..." and fetches myurl. So I will rethrow as an IOException carrying gzipurl and the original message, so the fallback runs. Because the partial parse may already have filled list.getPages(), I clear that list at the start of the retry. Otherwise the plain read would append duplicates.

The download helpers share a second problem. With the pooled connection manager, an HttpResponse whose entity is never consumed keeps its connection leased. The file-writing method throws on a status of 300 or more without touching the entity. The method that writes to a stream does not check the status at all, so it copies an error page into the caller's stream. The zip variant throws "not found" without consuming the entity either. In all three I will call consumeContent on the entity, when there is one, before throwing, and the stream variant will get the same status check the file variant has. Closing the connection outright would also free it, but consuming keeps it reusable and matches how the pool is meant to be used.

In the file-writing method, the temporary file filename plus "." plus the thread id is opened inside the try. On failure the stream is left open and the file is left on disk. I will move tmpName and the out reference ahead of the try, so the catch can close the stream with IOUtilities.closeStream and delete the temp file. out can still be null if the FileOutputStream constructor failed, so closeStream has to tolerate null; I should check that. The caller-side work lives in Loader: getOrStoreUrl should throw when the download fails, and storePDF must release the page lock on that exception, otherwise the page stays locked.

Tests should pin down several things against a missing URL, repeated a few times: writeToFile and writeToStream report failure, writeTo reports 404, and nothing is written to the output stream. No temp file should remain, and after closing idle connections the pool should have the same number of connections as before, proving nothing leaked. A test with a corrupt digiPaper.xml.gz next to a valid digiPaper.xml should show the pages come out exactly once. Calling storePDF twice on a missing PDF should throw both times rather than hanging on a stuck lock.